The audio player screens misbehave in several lifecycle edge cases. When no title or URI is available, the "now playing" text shows the listening_to format wrapped around nothing, not a clean fallback. After a rotation or other recreation, the track named in the launching intent starts again. The blinking indicator keeps running after the screen is destroyed. Opening an asset's track info can crash when no playlist is set. Leaving the screen while a bind is still pending leaks the service connection. These should all behave cleanly.

Right now the now-playing text builder always returns getString(R.string.listening_to, text), even when text stays empty because the item has neither a title nor a URL. The comment already says the empty case yields a formatted empty string. I want that case to return "" instead. The callers probably fall back to the app's name on an empty result, but I still need to check that they test for emptiness and not for null. In onCreate the intent's AutoPlayTrack is read whenever an intent exists. On recreation getIntent() returns the same intent, so the track starts a second time. Gating the read on savedInstanceState == null is simpler than clearing the extra from the intent, and it leaves autoPlayTrack at its -1 default, meaning no track.

onDestroy cancels the track-info task and clears pendingTrackInfoItem, but it leaves blinker running. A blinker that outlives the activity would keep touching dead views, so I stop it there. In the asset branch of the track-info lookup, playlist.folder is read without a null check. A null playlist should simply mean no folder, so the path becomes item.url alone, which matches the existing rule that a null or empty folder leaves the name unchanged. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not yet run, the connection is never released, so I also unbind when bindRequested is set. The same fixes go into the sibling Audio activities, which have the same code shapes under different field names.

Tests should pin down several behaviours. An item with no title and no URL should give an empty string. A recreated activity should not start the intent's track again. Stopping the screen before the bind completes should unbind. Asset track info with a null playlist should open the bare asset name.